When I load more in the dynamic list and the next page comes back empty, the page counter stays at the raised value. Every later load-more then skips a page, so entries that appear later on the server never get fetched. After an empty load-more page, the counter should go back to the last page that actually loaded.

Right now onLoadMore increments page before calling loadDynamicList. When the response handler gets an empty result, it only acts in the branch that shows the no-data view with its "Ta还没有写过日记哦!" and "在看看其他内容" texts. That branch is probably the first-page case. In every other empty case nothing is appended and page keeps its bumped value. The next load-more then requests one page further on, and each empty response drifts the counter again. My fix is an else on that inner condition that decrements page, so a failed advance is undone.

The inner condition's exact test isn't fully visible here, so I need to check that it separates first-page loads from load-more. I don't want to decrement on a refresh. I also need to check whether error paths have the same drift. The comment in onLoadMore should be updated to say that the handler steps page back. A test should trigger load-more, return an empty list, trigger load-more again, and assert that the same page number is requested both times.